When the banner's inject data updates, the update action does not build. Its calls to the inject-data mapper and the command factory do not match their signatures. The WebView should receive the new data as JSON, then a reset, then playback start, in that order.

Today InjectDataUpdateAction reads commandsFactory and injectDataMapper from the view model. It turns injectData into JSON with a named injectData argument and passes that JSON to createSetVariableCommand under the name data. In the view model, logger, commandsFactory, injectDataMapper and sendCommand are private, so the action cannot reach them. The factory's parameter is named value, not data, and the mapper's parameter name probably differs too. So the call sites are what is wrong. I fix them rather than renaming the factory parameter, which other callers may depend on. I pass the mapper argument positionally so it no longer depends on the parameter name, and I use value for the factory call.

The view model also has to open those members as internal. Logging and the fixed command order stay as they are. A test should check three things on commandFlow: the set-variable, reset and play commands arrive in that order, the first one carries the mapper's JSON, and playback only follows the data and the reset.